The licenses dialog sets its title and cancel button with raw integer resource IDs instead of named references. If the resources are renumbered, these calls can silently point at the wrong string. They should use the app's named string resources, matching the rest of the package.

Right now LicensesDialog builds a MaterialAlertDialogBuilder and passes bare integers to setTitle and setNegativeButton. Nothing checks that those numbers still mean the licenses title and the cancel label. A rebuild that reorders resources would compile fine and show whatever string ends up at those values, or crash at runtime. The same pattern shows up in LicenseDialogListener, UiEnvironment, EnvAction and DrawerController, so I'm converting them together.

The fix is to import the generated R class from com.galratec.main and use R.string.licenses_title and R.string.cancel. The other files switch to their R.layout, R.id and R.string names at the same time. I still need to check that those names exist in the resource files and resolve to the strings the dialog is meant to show. Otherwise the build fails, and that is exactly the safety I want. Behaviour otherwise stays the same: same builder, same listener, same item array. A quick check should open the licenses dialog and confirm the title and the cancel label render correctly.